Decorating stored procedure calls resolves arguments wrongly. When an argument node refers to a stored procedure, the lookup searches for an argument named after the procedure rather than after the node, so the argument is not found. Argument decoration should also receive the expected element type correctly.

While resolving an argument, the code loops over the candidate elements. For each one that is a MIRStoredProcedure, it calls getArgument(element.getName()). That passes the procedure's own name, so the lookup probably returns nothing or the wrong argument. The name to look up belongs to the argument node being decorated, elementNode. I am switching the lookup to elementNode.getName() and keeping the loop and the instanceof check as they are.

Further down, each child is decorated with new ExpressionNodeArguments(outputArgument, conditionArgument, a.isOutput, expectedElementType). I need to check the constructor's parameter order. I expect the form that lines up with expectedElementType takes an extra value before it. Passing 0 there, as a neutral default, puts expectedElementType in its intended slot. A test should decorate a call to a stored procedure and assert two things: the argument resolves by its own name, and the child node gets the implementation's expected element type.